The static field in the haplogroup class that records whether a haplotype result is credible is spelled "crediability". The same misspelling appears in the Javadoc and in an inline comment. That makes the field harder to search for, and the spelling no longer matches the surrounding comments, which already say "credibility". I want the field and every mention of it spelled correctly. Behaviour must not change: the snackbar warning for non-standard haplotypes and the forced placement of the most probable group must work exactly as they do now.

The field is private and static. It starts as true, and getHaplogroup assigns it from verifyResult before it calls getProbableGroups. If verifyResult returns false, getHaplogroup shows the not_standard_haplotype snackbar. Inside getProbableGroups, the same flag decides three things. It decides whether the most probable group goes first, taken from list_all_haplogroups or else built with the fixed 37.0 value. It also gates removing that entry so the draining loop cannot add it twice. The problem is only the spelling: nearby comments already use "credibility", but the identifier is "crediability", so searching for the correct word misses the field itself.

Since the field is private, the rename stays inside this class. I still want a project-wide search for "crediability" to confirm nothing else uses the name, such as reflection or resource strings, though that is unlikely for a private static field. I will rename the declaration, the assignment, the read in getHaplogroup, the two reads in getProbableGroups, the check in the removal guard, and the two comments: the Javadoc sentence about which static fields are set and the inline note saying the flag must be set first. I will keep the field's visibility, static nature and initial true value as they are. I will not take this chance to turn the shared static into a return value, even though the comments point out the ordering dependency. That would change behaviour and widen a change meant only to fix a name.

Nothing about the logic changes, so the tests that matter are the existing ones around getProbableGroups. One case should pin down that a non-credible result still puts the most probable group first and does not list it twice. Another should confirm that a credible result leaves the ordering unchanged. Compiling is the main check that I have not missed a reference.